In the hot Q&A list click handler in StudentReviewFragment2, the local Intent is called `intent0`, which reads like a leftover numbered copy and adds noise. Rename it to a plain, conventional name so the handler is easier to read. Behaviour should stay exactly the same.

The onItemClick listener on hotQaAdapter builds an Intent for EmptyWebViewActivity, adds a "title" extra and a "url" extra, and starts it through mContext from BaseFragment. The comment there explains why mContext is used instead of the local context field, so that hosts other than MainTabActivity still work. The only problem is the name `intent0`. The trailing zero suggests it is one of several intents, but there is just one in this scope, so the suffix misleads the reader.

I'll rename it to `intent` in its declaration, in both putExtra calls and in the startActivity call. The extras, the activity class, the use of mContext and the comment stay as they are. The position argument is still unused, which is outside this cleanup. Since behaviour doesn't change, nothing new needs testing. Any existing click test should still see EmptyWebViewActivity launched with the same title and url extras.